The market screen binding implements an interface with the unclear name a_2, imported from c.b0. That makes it unclear what contract the class fulfils. It also sets it apart from standard AndroidX tooling and helpers that expect a ViewBinding. It should implement the standard AndroidX view binding interface, like its sibling binding classes.

FragmentOrgsellerMarketBinding is a final class holding a ConstraintLayout rootView and its four required views. Today it implements a_2 from c.b0. That name says nothing, and code written against androidx.viewbinding.ViewBinding can't accept this binding. The same interface is on many other binding classes, such as ItemCouponBinding, FragPromoteGoodsBinding and the message picker bindings. Those move to ViewBinding together with this one, so the whole set stays consistent.

The least disruptive fix is to swap the import and the implements clause and leave the fields and bind logic alone. ViewBinding's only method is getRoot() returning a View, and the class presumably already exposes getRoot() returning its ConstraintLayout. That covariant return should satisfy the interface, but I still need to check the method exists with a matching signature. I also need to search for remaining uses of a_2 as a type, in casts, generics or helper methods, because those would break or need updating once nothing implements it. A compile check plus a quick test is enough: inflate the binding and assert it is a ViewBinding whose getRoot() is the ConstraintLayout.